When a web page asks for a file, the image picker should open. If the user closes it without choosing anything, the app crashes instead of returning. Closing the picker should be a normal outcome, and the page's upload callback should get an empty result, so later uploads keep working.

Right now `onActivityResult` forwards only request code 2404 to EventBus as an `ActivityResultEvent`. It forces `data` to be non-null with `!!`. A picker that is dismissed or cancelled delivers a null intent, so that path throws. The web chrome client is about to launch the image picker for `onShowFileChooser` with `WEBVIEW_FILE_UPLOAD`, which is probably the same 2404. That makes a cancel a routine event, not a rare one.

I'd rather pass the nullable `data` straight through than drop the event when it is null. The subscriber that holds the page's `ValueCallback` still has to hear about the cancel and call `onReceiveValue(null)`. If it never does, the WebView won't offer the chooser again. `ActivityResultEvent` probably needs its intent parameter made nullable, and its subscribers need a look so they handle null. A Robolectric test should deliver request 2404 with a cancelled result code and a null intent, and check two things: nothing throws, and the pending upload callback receives null.